The pay tests cover too little. The balance test only pays from the default starting balance and checks that the recipient's gift counter went up. It never shows that a PayPal top-up raises the balance, or which gift the recipient actually got. The PayPal test only covers an order left unpaid that ends on the fail screen. A PayPal payment that really completes is never checked to reach the success screen and deliver the gifts. These are the money paths users depend on, so the tests should show that a top-up, a balance payment and a completed PayPal payment each give the right result.

Today payFromBalanceGivesGiftAndTellsRecipient logs in, opens the pay screen, expects "Balance: $10.0", pays, and then checks three things: my server balance is 5, Bob's giftCount is 1, and the chat message reads "I sent you 1 gift(s)". payPalLeftUnpaidEndsOnFail walks one PayPal order through PayMoneyLoginActivity without paying. It then expects PayFailActivity, a balance still at 10 and a giftCount of 0. Neither test shows a balance top-up or a PayPal order that gets settled.

For the balance case I want the starting balance to come from a real top-up, not the default. I register Bob and me first, then post pay/paypal as myself with PAY_TYPE "6", TARGET_ID set to my own id and PAY_AMOUNT "20". I settle that order through server.settle(server.lastOrder()) and only then log in. The order matters: the settle has to land before the pay screen loads, or it will not show "Balance: $30.0". I then pay $25 with gift "g7", which should leave the same balance of 5 as before. That check now proves the top-up was credited and the larger charge was taken. Instead of the counter, I read gift/received as Bob and assert that the first entry's giftName is "Chocolate". That pins down which gift arrived, not just that some count moved. I still need to confirm that "g7" really maps to Chocolate in the test server's gift data.

For PayPal I keep the unpaid run that ends on PayFailActivity and extend the same test with a second order. It uses quantity "2", selects p_paypal, presses pay and reaches PayMoneyLoginActivity. I settle the latest order before following the webview link, so that the return check sees a paid order and moves to PaySuccessActivity. Bob's giftCount should then be 2. The failed first attempt must not count, and that also confirms an abandoned order does not leak into later results. The test name changes to payPalEndsOnFailUnlessSettled to match.

This relies on the test server being able to settle an order and report the most recent one. If those helpers are missing or behave differently, they need a look in the shared test base.